The baby-management screen keeps listening for SMS send results after it leaves the foreground, so toasts can still appear while other screens are showing. Closing the screen before both downloads report back also leaves its progress dialog open. Toasts should show only while the screen is visible, and teardown should be clean.

Right now onStart registers `receiver` for "action_msm_send" on every start, and nothing unregisters it until onDestroy. The comment there says the registration exists so that results arriving while the screen is visible produce a toast. Since the receiver stays live after onStop, results that arrive while the screen is hidden still toast. Each return to the screen also calls registerReceiver again on a receiver that is already registered. I pair it with an onStop that calls unregisterReceiver, so each start/stop cycle registers once and unregisters once. The onDestroy unregister already sits in a try/catch for the not-registered case, and that now becomes the usual path. I leave that guard as it is.

The progress dialog is dismissed only when both downloads report back. If the user leaves first, the dialog outlives the activity and probably leaks its window. I add progressDialog.dismiss() in onDestroy. I still need to confirm that progressDialog is always set by that point, because otherwise the call would throw.

Tests should check three things: no toast after onStop, exactly one toast after a stop and restart, and no leaked window when the screen is destroyed mid-download.